Contact rows have no avatar. Each contact should show a small avatar made from the first letter of its name, in upper case, with "?" when the name is blank. A child contact gets the same letter; its flag only changes the tint. This lets users scan a list by name at a glance.

ObjectFactory holds the static composable entry points, such as drawSection, which forwards to CustomerEditScreen. It has no avatar entry, so I add one named b. It takes the size in dp, the usual changed and defaults ints, the name, the Composer and an isChild flag. The glyph is the first code point of the trimmed name, upper-cased and drawn through UiCalls.text. A null or whitespace-only name becomes "?". I use offsetByCodePoints(0, 1) rather than charAt(0) so a name that starts with a surrogate pair, such as an emoji or a supplementary-plane letter, is not split in half.

The isChild flag must not change the letter. How size and isChild reach the tint and circle still needs a look. A test should pin down "?" for null, empty and spaces-only names, that "  anna" gives "A", and that a leading supplementary character comes out whole. It should also show that isChild leaves the letter unchanged.